The camera scanning screen has fallen out of step with the shared screen base class, the title bar widget and the scanner view it sits on. Those have moved to a cleaner, consistently named API, and the other screens are being brought over to it, but the scanner screen still uses the old hooks and calls. It needs to follow the current conventions so it builds with the rest. The user must see no difference: a black status bar and title reading "扫码", the screen kept on, the same camera permission handling, and clean camera release when the screen is paused.

The scanner activity still extends the raw BaseActivity and overrides initTitle and initView. It colours the status bar through StatusBarUtil2.setColor and builds its title with setBackgroundColor, setLeftImageResource, setTitleTextColor and setTitle. In onPause it reaches into CaptureView for cameraManager.closeDriver(), the hasSurface flag and a CaptureHandler stored in the handler field, calling quitSynchronously() on it. The resume path and the permission callback both start the camera through captureView.onResume(). Sibling screens such as the device manager, recognition and login activities are moving to initTitleBar and initViews, to a base class typed by its presenter contract, and to title bar setters named by position: setContainerBackgroundColor, setLeftDrawableRes, setCenterTextColor and setCenterText. This screen has to match, or it stops overriding the base hooks and stops compiling against the widgets.

I will declare the class as BaseActivity<SelectTypeContract.SelectTypePresenter>, the same way DeviceManagerActivity now names its ScanPresenter. That gives presenter its real type instead of leaving every use to cast. I rename the overrides to initTitleBar and initViews and keep them final. The title chain keeps the same meaning under the new names: a black container, left side visible, the white back drawable, white primary text colour for the centre, and the text "扫码". The left click listener and its finish() stay as they are.

For the status bar I could keep calling StatusBarUtil2 directly, since the call works. I would rather use setStatusBarColor(Color.BLACK) on the base class, so that status bar handling goes through one place the other screens can share. That drops the util import from this file. I still need to check that the base method does the same colouring on the API levels we support. FLAG_KEEP_SCREEN_ON stays in initData, because the comment above it promises the screen stays on while the scanner shows.

The scanner view's members have new names. closeDriver becomes cameraManager.close(), hasSurface becomes surfaceReady, the handler field becomes captureHandler of type DecodeHandler, quitSynchronously becomes quit(), and onResume on the view becomes startCamera(). The new names are clearer. captureView.onResume() in particular looked like an Activity lifecycle call when it really starts the camera. I will swap the CaptureHandler import for DecodeHandler.

The order in onPause matters and must not change. The camera is released first. The surface callback is removed only when the surface is not ready. The handler is quit if it exists and then set to null, all before super.onPause. Nulling it is what makes the next resume build a fresh handler instead of reusing a stopped one. I also have to check that quit() still blocks until the decode thread ends the way quitSynchronously did, or a fast pause and resume could race. On resume the camera permission check keeps request code 257. A grant, or a permission already held, starts the camera. A denial, including an empty result from a cancelled dialog, shows sdk_camera_start_fail.

Tests should pin down several things. Resume with the permission held starts the camera. Pause followed by resume leaves a fresh, non-null capture handler and no stale surface callback. A denied or empty permission result shows the toast and does not start the camera. The title bar shows black with the "扫码" text. Backing out still returns RESULT_CANCELED, and a decoded command still returns RESULT_OK.